A few local variables in the achievement phase have misleading names. The bid read from roundState.currentBid is called `round`, and the player at the dummy seat is called `pos`. Readers can take these for a round object and a position. The variables should be renamed to say what they hold, in line with the clearer names now used in the bid phase, with no change in behaviour.

In the rotate-animation branch, the player fetched from roundState.players[dummySeat] is stored in `pos` and handed to trickView.layout.animateRotate next to cardSource and autoDiscardMode. In the achievement check, roundState.currentBid goes into a local named `round`. That local then feeds getKind() and the `level` read that becomes targetTricks. Neither name matches its contents. `round` is the worse of the two, because the same block also reads roundState, outcome and trick counts, so a reader may think it is a round. I will rename them to `dummyPlayer` and `bid`. That matches dummySeat and the Bid type, and it fits the clearer naming (seat, player, firstBid) that the bid phase is moving to.

This is a pure rename. Each variable is local, so I only need to update its uses within its own block. For `bid`, that means the getKind() call and the level read under the Perfect/Generous logic. I need to confirm that no other local or field named `bid` or `dummyPlayer` is already in scope there, since that would shadow or clash. No caller or test changes. Existing achievement tests, such as level-based Perfect, Generous and Slammer, should pass unchanged, and that is the only thing to pin down.